The route overlay still uses the old names for the app's language selection and for reading the current GPS position. Those shared members are being renamed across the project, so the overlay must follow. Otherwise it stops building, and its splash text and refresh behaviour break.

When the overlay is set up, RouteOverlay shows a SplashForm. Its text is taken from UiStrings.retrievingInfoTip, indexed by AppState.language. refresh() then runs in the same thread. In refresh(), after more than 3000 ms since lastChange, the overlay reads the fix through AppState.gps.getPosition(). It passes that fix to AppState.distanceAndBearing along with lPosition. Elsewhere these members are being renamed to AppState.languageIndex and gps.getCurrentPosition(). Format and PlaceItem already move to the new names, so this file is the one left behind.

I only switch the two references. The string table lookup, the 3000 ms throttle and the distance comparison against lPosition stay as they are. Keeping old names as aliases would leave two ways to reach the same state, so I don't. I should search the rest of the file and nearby callers for any remaining uses of the old names. A test should check that the splash shows the tip for the selected language index. It should also check that the first refresh still measures from the current GPS fix, since lastChange starts at 0.